The test helper that starts a buying flow as a signed-in member builds the main screen only after the member's session is set up. A real app shows its first screen first. The helper should follow that order, like AppStartTest, so buying tests see realistic startup.

Right now the helper in BuyingStart checks that the next started activity is MAIN_SCREEN. It then writes the member's token, secret and userId into StoredAppPreferences and waits until sessionManager reports the session initialised, with no failure. Only then does it build and set up the main activity from that intent. So the main screen never exists in its signed-out state, and its first calls happen against an already signed-in session. That hides the sign-in transition a real user goes through.

I'll build and set up the main activity straight after confirming the intent. Then I'll wait for its content, the "Kauri writing desk" text, so its first calls are answered before the credentials change. After the session initialises, I'll call idle() so the screen can react to the sign-in before the activity is returned. The failure assertion stays. Buying tests should now exercise a screen that has already seen the signed-in change, and the text wait should prove that its first data arrived.